When a food photo is taken on the home screen and the photo upload fails, an empty food entry is still left behind. The entry is created first, and it stays on the server. It also appears at the top of the list, and the "photo saved" toast shows even though nothing was saved. The user then has a blank entry they never meant to make and a false confirmation. What's wanted: a failed upload leaves no entry behind, either locally or on the server. The list stays unchanged, the upload's error message is shown, and no success toast appears.

Right now `CameraPhotoSaver` first calls `Api.addEntry("food", "", null, null)` and then `Api.uploadPhoto(entry.id, bs)`, both wrapped in `safe`. When the upload returns null, the code falls back to the created entry with `?: entry`. So the bare entry gets prepended to `entries.value`, and the toast fires anyway. The comment there states this fallback on purpose, but it is the wrong outcome. The server already holds an entry with no photo, and the user is told the photo was saved.

I want the failure branch to undo the work and stop. It should call `Api.deleteEntry(entry.id)` through `safe` with a no-op error handler, so a failed delete doesn't overwrite the upload's message in `error`. Then it should set `busy.value = false` and return before the list update and the toast. I reset busy by hand because returning early probably skips wherever busy is normally cleared further down; that still needs a look. Simply not adding the entry locally isn't enough, because the server copy would still show up when the history reloads. A failed delete is left as is: the user already sees the upload error, and the leftover would at worst appear on the next refresh.

For the test, I need an upload that fails while entry creation succeeds, so I'll use a small local `HttpServer`. `POST /me/entries` returns an entry with id 7, and `DELETE /me/entries/7` records the id. Every other request, including the photo upload, gets a 500 with error text "Сервер недоступен". I point `Api.baseUrl` at it, write a JPEG from `Device.jpeg()` into the cache dir, and invoke `CameraPhotoSaver` directly within `runBlocking`. Then I stop the server.

The test should pin down four things together. `entries` stays empty. `error` holds the server's message, which shows the delete didn't clobber it. Exactly entry 7 was deleted. `ShadowToast.getTextOfLatestToast()` is null. Checking all four in one assertion makes a regression in any of them fail the test.